The home screen's web client still reaches HomeFragment's TikTok guard state through getter and setter calls. Meanwhile the fragment and its helpers are moving to plain field access on the fragment, with listeners switching to the generated home layout binding. The web client should read and reset that guard the same way, so it keeps compiling and behaves exactly as before.

In onLoadResource, when lastClickedUrl is empty, HomeWebViewClient stores the current page URL, or "" if view.getUrl() is null, and then asks the view model to inject the TikTok observer script. In the page-navigation path it empties lastClickedUrl whenever the new pageUrl differs from it, so the observer is installed again for the new page. Today both places go through getLastClickedUrl and setLastClickedUrl. The related code is switching to direct field access: WebJsInterface now writes fragment.lastClickedUrl and fragment.isSpeedDialLoaded. The accessors probably go away, so this file has to follow.

I replace only the four accessor calls with reads and writes of homeFragment.lastClickedUrl and keep all logic as it is. A null URL still becomes "", which leaves the guard open so the script is injected again on the next resource load. The NullChecks.areEqual comparisons stay the same. I still need to check that lastClickedUrl is accessible from this package and that no other caller uses the accessors. A test should pin down three things. A resource load with an empty guard stores the page URL. Navigating to a different URL clears the guard. Navigating to the same URL leaves it set.